The credits card on the paywall still relies on the old `app.layout.isWideLayout` helper and the old `app.theme.LocalTextStyles` accessor. Both have since been superseded by newer equivalents. The card should use the current APIs and keep its existing look: testimonials side by side on wide screens and stacked on narrow ones.

`CreditsCardContent` styles its overline through `LocalTextStyles.current.overline`. It picks the testimonial layout with `isWideLayout(LocalConfiguration.current)`, which gives a `Row` spaced by 80.dp on wide layouts and a stacked arrangement otherwise. The new `Testimonial` composable takes its styles from `TypographyDefaults.localTextStyles` and imports it under the alias `LocalTextStyles`. I'll use the same aliased import here, so every `LocalTextStyles.current` call site can stay as it is. For the layout check I'm switching to `device.isCompact` and negating it.

The main risk is that `!isCompact` may not match `isWideLayout` exactly. If the two helpers draw the breakpoint at different widths, or treat orientation differently, some mid-size screens could flip between the row and the stack. I still need to compare their thresholds. A test should render the card just below and just above the breakpoint, and on a large screen, and confirm it shows a Row of testimonials only when the width is not compact.